The comments in AssetUtils are full of short internal tags such as "s3assets", "s4javaassets", "s5cut", "s6jasset" and "s7e". They also carry hedges like "Guess:" and notes that a class was "moved verbatim from CaseFunction.java". None of this tells a reader what the code does. It makes the section markers hard to follow and casts doubt on documentation that is otherwise plain. Please make the comments describe only the code as it stands, with section headers that name their contents. The same cleanup should go through the sibling helper files so the codebase reads consistently. Behaviour must not change.

AssetUtils ends with a long run of nested helper classes and static bridges, grouped by banner comments. Many banners are labelled only by a tag and a note that the lines were added, for example "s3assets: added members", "s4javaassets: names of this file, nested (added lines)" and "end s7d". Several Javadoc blocks carry the same kind of tag in parentheses: formatDaysBetween has "(s6jasset)", showMenuSheet has "(s6jasset)" and rememberDragState has "s7e:". A few also hedge with "Guess:", namely ExchangeRates.formatDecimal, rememberDragState and the drag-state move callback. The code itself is fine. The problem is that the tags mean nothing to anyone reading the file now, and "Guess" undercuts documentation that a reader should be able to rely on.

I will treat each banner by what it wraps. Where the text after the tag names real content, I keep the banner and strip the tag. "restart lambdas of this file", "SectionContentLambda", "CaseFunction cases 1 and 2", "DialogContent kinds 18 and 19", "sale price currency" and "the status list's drag reordering" keep their headers and their matching "end of" lines. Where a banner says nothing beyond the tag, like "s5jasset: names of this file", "s6jasset: names of this file" or "s7d", I drop both the opening and the closing line. The members below them already have Javadoc that says what they are. One thing to watch is that every surviving opener still has its closer and no orphan "end" line stays behind. Some blocks enclose other tagged blocks, such as the s3assets pair that brackets ExchangeRates and LaunchedEffects, so I need to check the pairing carefully.

For the hedges, I keep the description and lose only the qualifier. For formatDecimal, the rule still reads "no grouping, whole values without decimals, else two decimals (UiHelpers.formatNumber)". The move callback keeps its statement about the dragged row and the drop target and that a move calls the view model's onMove(from, to). The "moved verbatim from X.java" phrases on CaseFunction and DialogContent go away. Only the case and kind ranges stay, because those actually tell a reader which branches live here. The alpha bridge's "s9h r3:" prefix goes too, and the rest of the sentence stays as is.

I could instead have deleted every banner outright and relied on Javadoc alone. But the ones that name a group, like the restart lambdas and the drag reordering, really help someone scrolling a file this long. I could also have left the tags and added a key explaining them. That would preserve noise nobody needs and document a process, not the code.

The same pattern runs through the neighbouring files, and they should be cleaned in the same pass so the style matches. UiHelpers has "s4w2assets", "s3helpers", "s3cut2", "s3cut3", "s6b6" and "s4javamisc". ComposeUtils2 has "s3assets", "s3libcopies", "s4w2misc3", "s5jcompose" and "s5cut". SubscriptionScreenBridges has "s6jsub2" and the "Guess (marked)" lines. There are probably stray tags elsewhere in the project, so a search for the "sN" tag pattern and for "Guess" is worth doing afterwards.

Nothing executable changes. Every signature, body and nested class stays byte-for-byte the same apart from comments. So there is no new behaviour for a test to pin down. The check is that the project still compiles and the existing tests still pass unchanged. A lightweight guard could be a source scan that fails on leftover "sN"-style tags or "Guess" in comments. That would keep the cleanup from drifting back.